The B16PrintTask2 singleton keeps its shared object in a public static field named `instance2`. Callers should reach it through a public field named `instance`, as they probably do for the base print task, so code that reads the field directly works the same for both classes.

Right now B16PrintTask2 holds its singleton in the public static `instance2`. getInstance2 fills it lazily with double-checked locking on the class object and returns it. I want the field called `instance` instead. The base B16PrintTask probably has a static `instance` of its own. If so, a field with the same name in the subclass hides it rather than replacing it. B16PrintTask.instance and B16PrintTask2.instance would then be two separate slots, and which one a caller gets depends on the type it names. I accept that, because callers that want the polling variant name B16PrintTask2. I keep getInstance2 and its locking exactly as they are and only change the field they read and write.

Any other code that uses `B16PrintTask2.instance2` has to switch to `instance`, or it will not compile. I still need to search the project for those uses. A test should check that repeated calls to getInstance2 return the same object, and that B16PrintTask2.instance refers to that object after the first call.